The video view keeps its own private copy of the constructor's context under the name mContext. That is also the name of a protected field that every Android View inherits. Two fields with the same name make it unclear which one the full-screen code reads when it looks up the hosting Activity. The Kotlin compiler may also object. I want the view's own context field to have a name that cannot be confused with the inherited one, with full-screen enter and exit working exactly as before.

MVideoView extends FrameLayout. Its constructor stores the passed-in context in a private var mContext. enterFullScreen and exitFullScreen later hand that field to NiceUtil.scanForActivity to find the host Activity. From there the code hides or restores the navigation bar, switches orientation, and works with android.R.id.content. The trouble is that android.view.View already declares a protected mContext. Declaring a Kotlin property with the same name hides that field. It is a confusing overlap, and depending on the compiler's resolution rules it probably triggers a warning or resolves to the wrong member.

One fix the code itself suggests is to drop the field and use the inherited context property. That holds the same object passed to super, so it would work. However, I'd rather keep an explicit non-null field and rename it to mCtx. That keeps the behaviour and the types identical and limits the change to a rename. The constructor assignment, the declaration, and both full-screen methods are the places that refer to it. Any other reference elsewhere in the file still needs a look so none is left pointing at the inherited field.

Nothing semantic changes. The value is still the constructor's context. scanForActivity still walks the ContextWrapper chain and throws IllegalStateException if no Activity is found. A test should pin down two things. First, enterFullScreen and exitFullScreen locate the Activity when the view is inflated with a wrapped context, such as a ContextThemeWrapper. Second, calling exitFullScreen outside full-screen mode takes the branch that skips it.